Pages opened in the in-app web screen keep showing stale content after the site is updated. The old copy stays in use for as long as any cached version exists. Users should see current page content on the next load while still getting cached responses that are still valid. Separately, a late progress callback can crash the screen when the refresh spinner is already gone.

Right now the WebView in BaseWebActivity uses LOAD_CACHE_ELSE_NETWORK. The comment next to it says this plainly: cached content wins even when it is stale, so updates stay hidden until the cache is cleared. I'll switch it to LOAD_DEFAULT, which follows normal HTTP cache validity. A fresh cache entry still serves offline-friendly fast loads, and an expired one goes back to the network. I'm not going to clear the cache on each launch or use LOAD_NO_CACHE. That would drop the caching benefit entirely, and the server's cache headers should decide freshness. DOM storage, database and app cache settings stay as they are. I'll update the comment so it matches the new behavior.

In onProgressChanged, the progress-100 branch already null-checks contentLayout, because bindings can be cleared while callbacks still arrive. The same reasoning likely applies to swipeRefreshLayout, but it is dereferenced without a check. I'll guard it the same way. A test should cover three things: an updated page shows up after its cache entry expires, a valid cached page still loads, and a progress-100 callback after teardown doesn't throw.